The notification comment listener is typed against unclear, cryptically named interfaces (c7.p_2, c7.b_2, c7.c_2) instead of the Firebase Realtime Database's public listener types. It should read and compile as an ordinary Firebase value listener, like the other listeners being brought in line, so it is readable and maintainable. Toggling the notification switch must not change.

Today NotificationCommentDataListener implements c7.p_2. Its onDataChange takes a c7.b_2 snapshot and its onCancelled takes a c7.c_2 error. When the snapshot reports that the watched node exists, it sets activity.notificationEnabled to true and sets the switch with it. The other branch keeps the field and the switch in agreement. onCancelled does nothing. The logic is fine. The problem is that the types say nothing about what they are. I will make the class implement ValueEventListener and take DataSnapshot and DatabaseError, keeping the body as it is. I prefer this to adding a wrapper or adapter, because that would keep the unclear types alive.

The body still calls comDataSnap.b(). I need to check that this resolves on DataSnapshot. If it does not, it should become exists(), as in the viewer-count and seen-mark listeners. ChatBlockStatusListener still calls b() too. Sibling listeners change the same way, and the code that registers them probably needs a look. A test should pin down that an existing node turns on both the switch and notificationEnabled, a missing node leaves them agreeing, and a cancelled read changes nothing.